A registered log listener gets every notice message twice. A forced log call with a format string that does not match its arguments can also throw into the caller. That breaks the promise that logging never crashes the app. Each notice should reach the listener exactly once, and forced logging should never throw.

In notice, the code calls noticeWithTag with the caller class name and then calls listener.onNotice itself. noticeWithTag probably already forwards to the listener, which would explain the double delivery; I still need to confirm that before dropping the extra call. In the forced-logging method, Log.w sits inside a try that catches Exception and reports it through errorWithThrowable. The listener call, however, sits after that block and runs String.format a second time. A bad format or an argument mismatch is caught for Log.w, then thrown again outside the guard.

I am moving the onForce call inside the same try rather than adding a second try/catch. A format failure then skips the listener entirely. An exception thrown by the listener is also caught and logged instead of escaping. The format is still evaluated twice, which is harmless.

Tests should check that a counting listener sees one onNotice per notice call. They should also check that force with a mismatched format neither throws nor calls onForce.